In the "prices" and "flights" cards, comments above the price rows say the amount is appended as given, with no digit grouping, so "12000" becomes "12000원". A neighbouring comment in "prices" shows the same kind of amount as "9,900원". The comments contradict each other, which misleads anyone reading or changing this formatting. The comments should stop saying anything wrong about the amounts.

Both branches build the price text as n(r.optDouble("price")) + "원". The low90 branch builds its amount the same way, as n(it) + "원". Its comment gives "9,900원" as the result, which means n probably adds thousands separators. So the note saying "no digit grouping added" is very likely false, and it sits above the price row in both "prices" and "flights". I'll delete the note in both places. I won't rewrite it to describe grouping, because I haven't confirmed what n does with every input, such as decimals or very large values, and a new claim could be just as wrong. The "9,900원" example stays as the reference.

This touches comments only. Nothing else changes: the take(8) limit, the " · " joining, the NaN and blank filters, the stop labels and the " 수집" suffix all stay as they are. No runtime test is needed. If I want something lasting, a small test asserting what n(12000.0) + "원" returns would settle the grouping question better than any comment can.